On the struck-through original-price labels in the goods list, setting the strike-through wipes out every other paint flag the TextView already had, such as anti-aliasing. The label can then render worse than the text around it. The strike-through should be added while keeping the view's existing paint flags.

In GlobalPagingAdapter the holder sets tvOriginalPrice.paint.flags straight to Paint.STRIKE_THRU_TEXT_FLAG. That is an assignment, not a bitwise add. Whatever flags the TextView's paint held before are dropped, and only strike-through is left. The comment above it even says so. The fix is to OR the flag onto the current value, paint.flags or STRIKE_THRU_TEXT_FLAG, so the existing bits survive. I am not using paintFlags on the TextView because the surrounding code already works through paint.flags, and OR-ing there is the smallest change.

Rebinding is harmless. A recycled view that already has the bit just gets it set again, and nothing here clears it. The same assignment pattern appears in the other adapters and in PayActivity, so they get the same OR form and the comments are rewritten to match. A test should bind an item and check that the strike-through bit is set while the flags that were there before binding stay set.